In the country-picker screen, the field that holds the letters shown in the side index bar is called `strList`. The name says nothing about what the list holds. It sits next to `posList`, `dataList` and `searchList`, and it is easy to mistake for some other string collection when reading the adapter binding, the index-click handler or the grouping loop. Please give it a name that says it holds the index letters, and update the comments that mention it. Nothing the user sees should change: the same letters, the same order, the same scroll targets.

The activity keeps two parallel lists for the side index. `posList` stores the data position where each group starts. The other list, currently `strList`, stores the label for that group. `initData` fills both inside one loop. For each row it strips spaces from the short name and substitutes "#" when the result is empty. It appends to both lists whenever the row is the first one or its short name differs from the previous row. The letter adapter binds each label from `strList.get(position)`. The click listener uses the same index in `posList` to scroll the layout manager. So the list is really the set of index letters, and "strList" hides that role.

I'm going with a plain rename to `letterList`. That matches the `letterAdapter` and `rvLetter` names it already serves and reads naturally beside `posList`. I considered merging the two parallel lists into one list of letter/position pairs, since the code leans on them staying in step. That would reshape the adapter's generic type and the click handler, which is more than a naming fix calls for, so I'm leaving the structure alone.

The rename touches the field declaration, the `new ArrayList<>()` in `initData`, the constructor argument and the `get` call in the adapter, and the `add` in the grouping loop. The comments also mention the old name: the one in the click listener about the lists being filled together, and the worked example in the loop (A, A, B giving [A, B] and [0, 2]). Those must change too, or they will point at a field that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the project for stray references in case something reaches it some other way.

There is no behaviour to test beyond confirming nothing moved. A check of the grouping should still show that short names A, A, B produce letters [A, B] with positions [0, 2]. A blank name should still show as "#". With no network, both lists should stay empty. Compiling the class is the main guard that every reference was caught.